The SAX parser setup is written out three times: once for the channel list, once for the local data file, and once in the per-day program parser. Each copy creates a factory, turns validation off and turns off external general and parameter entities. If one copy is changed and the others are not, the three parsing paths will quietly behave differently. I want a single shared place for this setup that all three paths use, so they keep identical parser settings.

Right now `getChannellist` and the method that reads the local file in `ObtaBex` each build their own `SAXParserFactory`. Each one calls `setValidating(false)` and sets the external-general-entities and external-parameter-entities features to false before calling `newSAXParser()`. `EPGplusParser` does the same work inline inside its try-with-resources block. Only the channel-list copy has the comment explaining why these settings exist. Nothing keeps the three in step.

I'll pull the setup into one static method on `ObtaBex`, `newSAXParser()`, and move the explanatory comment onto it as its Javadoc. Both `ObtaBex` call sites will call it. `EPGplusParser` will call `ObtaBex.newSAXParser()`. I'm making it package-private rather than private so the parser class can reach it. That assumes `EPGplusParser` is in the same package, which I should confirm. The method will still build a new factory and a new parser on every call instead of caching one. That matches what happens today and avoids sharing parser state between callers. The method declares `ParserConfigurationException` and `SAXException`, and the callers already declare or catch both, so no signatures change. The unused `SAXParserFactory` import in `EPGplusParser` has to go. `ObtaBex` still needs its import because the helper uses it.

Behaviour should not change, and a test should pin that down. It can get a parser from the helper and check that `isValidating()` is false. It can also check, through the parser's `XMLReader`, that both external-entity features report false. A second test could parse a small document that declares an external entity and check that the handler never receives the entity's content.